The fish, deform and ripple shaders disable and re-enable vertex attribute array 1 by a bare number. A reader cannot tell that this is the colour array, and the disable/enable pairing is easy to break. The vertical fish shader's setup methods also read misleadingly: `this.` on screen-size fields that are probably static, and an engine parameter named `engineOptions`. The code should state its intent plainly, and rendering should stay exactly as it is.

In `ShaderFishVertical`, `bind` calls `glDisableVertexAttribArray(1)` before `super.bind`, and `unbind` calls `glEnableVertexAttribArray(1)` before `super.unbind`. The 1 is a magic number. The intent is to keep the colour attribute off while this program is bound, because it has no colour input. The engine already names that slot `ShaderProgramConstants.ATTRIBUTE_COLOR_LOCATION`, so I will use the constant in both calls. That way the pair visibly refers to the same array. It probably resolves to 1, but I still need to check its value. If it were not 1, this would change which array is toggled, not just tidy the code.

The same literal appears in `ShaderFishHorizontal`, `ShaderWavedDeformSquare` and `ShaderScreenRipple`, so I will change all four together. Otherwise one shader could drift from the others. I will keep the existing comment about keeping the two calls in step; it now reads more clearly.

In both `setup` overloads, the assignments go through `this.`. The horizontal shader notes that these fields are static, and the vertical one is probably the same. Assigning a static field through `this` suggests per-instance state, so I will assign `scrWidth` and `scrHeight` directly. Every instance still shares the values. The `LimitedFPSEngine` parameter is called `engineOptions`, which suggests an options object. I will rename it to `engine`; that is local and harmless. The update handler logic and the doc comment stay as they are. A test should bind and then unbind each shader and check that the colour attribute array ends up enabled again. It should also check that calling `setup` on one instance updates the screen size seen by the others.